Several local names in the library screen fragment are hard to read: jsonObject2, params1 (it appears in two background tasks) and view1 in click-listener lambdas. They say nothing about what they hold. Anyone maintaining the recent-books parsing, the circles and subject-books requests, or the empty-state and clear-search buttons has to trace each use to work out its meaning. I want these locals to carry descriptive names, in the same way as the cleanup going on in the wallet fragment, the book list adapter and the live-sessions adapter. Behaviour must not change at all: same requests, same parameters, same handlers.

Right now the fragment reads the recent books stored as a JSON array. For each entry it pulls the nested "book_json" object into jsonObject2 and hands that to parseBook. The circles task builds an empty map called params1 and passes it to ApiClient.getAuthenticated for "v1/users/books/circles". The subject-books task also builds a params1, puts limit "500" and skip "0" in it, and requests "/books/subjects/" plus the URL-encoded subject. In onCreateView, the empty-button and clear-search listeners are lambdas whose parameter is named view1, and they forward it to onEmptyButtonClick and onClearSearchClick.

None of these names is wrong, but each adds a step for the reader. The numeric suffixes probably exist only to avoid clashing with a nearby name: params is the varargs parameter of doInBackground, and view is the inflated layout that the method returns. So the new names still have to avoid those clashes. bookJson fits the object parsed out of "book_json". queryParams fits both maps, because in each case they are the query arguments for the request, and it matches the name used in the wallet fragment. For the lambdas, v is the usual Android click-parameter name and does not shadow the outer view. I won't change parseBook, the endpoints or the handler signatures. This is only a rename of locals, done one scope at a time.

The edge cases are all about scope. In the subject-books task, params[0] must still refer to the varargs argument and not to the renamed map. The comments about the 500-item single request and the skip reset stay as they are. Every use of a renamed local must be updated within its own method, because a missed one would fail to compile rather than misbehave. The changes to the other files are the same kind of rename, but they are separate, and nothing in this file depends on them.

There is no new behaviour for a test to pin down. It is enough that the project builds and that existing behaviour holds. Recent books still load, the circles and subject requests still send the same parameters, and both buttons still call their handlers with the clicked view.